In the Doctor24 screen, when the phone number entered differs from the stored one, the confirmation dialog shows the "successfully registered event" text instead of asking whether to update the phone. Users can't tell what the "update" button will do. The dialog should plainly warn that the phone changed and ask about updating it.

Right now `showWarningDialog` in `Doctor24Fragment` builds a `CustomDialog` whose message comes from `R.string.success_registered_event_text`. Its positive button is labelled `R.string.update`, shows the progress bar and calls `mDoctor24Presenter.updateUserData` with the familiar's stored name fields, `msadId`, and the phone typed into `phoneEditText`. So the action is about updating the phone, but the text is a leftover success message that was probably copied from another dialog. The fix is to use `R.string.phone_changed_warning` as the message. That string has to exist in the string resources, and every translated resource file probably needs it too. I need to check that.

I'm keeping the button wiring and the `type` parameter as they are. Only the message is wrong. The existing `AppointmentsJobsTest` flow only clicked through the dialog. It should also assert that the text returned by `dialogOk()` equals `phone_changed_warning`. That pins down the message as well as the existing check that `preferred_phone` is saved.